The ad callback used by the menu screen is built on a generic ad listener contract. It does not follow the rewarded-ad lifecycle. Nothing reacts when a rewarded ad is hidden, so the callback can stay attached to the ad manager after the ad is closed. The callback should implement the rewarded-ad listener and detach itself once the ad is dismissed, so stale callbacks do not linger or fire again.

AdLoadCallback currently implements AdListener. Its methods are onAdLoadFailed, onAdLoaded, onAdShowFailed, onAdClicked, onAdImpression and onAdPending, plus an overridden release() that calls adManager.removeListener(this). The callback removes itself when showing fails, and otherwise only when someone calls release(). The ad managers now expose removeListener(RewardedAdListener), which clears the stored callback by identity. The Java RewardedAdManager also forwards that removal to its Android delegate. So the callback has to become a RewardedAdListener. Its overrides become onRewardedAdLoadFailed, onRewardedAdDisplayFailed, onRewardedAdDisplayed and onUserEarnedReward. onAdLoaded and onAdClicked keep their names.

I tie cleanup to onRewardedAdHidden, which simply calls release(). release() stays as a plain public function rather than an override, so existing callers probably still work; that needs a check. The reward is still claimed from onUserEarnedReward, and the failure paths still show their toasts. One edge case: if hidden arrives after the user earns the reward, the listener must be removed only after the claim has launched. A test should check that hiding the ad removes the listener, and that a display failure removes it too.